The thumbnail item binding, like the other view bindings in the app, is written against two opaque helpers, a_2 and b_2 from package m6, for its interface and child lookup. Nobody can tell what they mean without digging. It should use the standard AndroidX view-binding interface and child-lookup helper, so it reads like ordinary binding code, with the same behaviour.

Right now ItemThumbnailBinding implements a_2 and finds its children through b_2.a(rootView, id). The binding looks up iv_page and then tv_pagenum. A null result breaks out of the missingId block, so id still names the view that was missing. The names a_2 and b_2 say nothing about what they do. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard contract and lookup for generated bindings, and b_2.a is probably doing the same job. I am choosing these over another local wrapper because that would only add another layer to decode. I need to confirm the AndroidX viewbinding artifact is already a dependency.

Behaviour has to stay the same. The lookup order stays the same, so tv_pagenum is never checked when iv_page is missing. The explicit casts stay, so a view with the tv_pagenum id that is not a TextView still throws ClassCastException rather than being reported as missing. The same swap applies to every binding that uses a_2 and b_2, including ItemSummaryListBinding, TabTopicBinding, DialogLoadingBinding and the fragment bindings. A test should check that a missing iv_page gives an error naming iv_page, and that a full layout binds non-null fields.